The audio browser v2 main fragment and the music library fragments construct TracksAdapter and their view bindings in inconsistent ways, with argument names that vary from caller to caller. Callers should use a single TracksAdapter constructor and an explicit binding approach so the screens build and stay consistent.

In AudioBrowserV2MainFragment, the binding comes from the reified `viewBinding<FragmentAudioBrowserV2MainBinding>()` form. The trending tracks adapter receives `defaultPlaceholderId`, `callbacks`, `canDisplayRemainingDuration` and `isNumeratedList`. Other callers of the same TracksAdapter pass their own names: `placeholderDrawable`/`callback` in the content fragment and `defaultIconRes`/`bookmarkState` in the featured fragment. Since they disagree, the adapter is being aligned to one signature, `defaultBgResource`, `trackCallback` and `supportsFavorite`, and every caller has to be brought onto it. I use the same names here as in the new tracks fragment. I also switch to `viewBinding(FragmentAudioBrowserV2MainBinding::bind)`, as ContentMusicLibraryFragment does.

On the trending list I pass `supportsFavorite = false` in place of the two display flags. I rely on the adapter defaults for load-more, and that probably keeps the same non-paging behavior. I still need to check that the old remaining-duration and numbering options have no equivalent I should set. The checks are a compile of the v2 module and a run of the main screen confirming that trending tracks render with the default background and that tapping a track still reaches `viewModel.trackAdapterCallback`.